The class that runs an ApiTask on a background thread and delivers its result to callbacks is named ChannelLoader. That name suggests channel loading, but callers use it for play URLs, service lines, complaint submission and short-video info. Rename it to describe what it does, so call sites read clearly.

ChannelLoader in the dialog package takes a Context, optionally shows a progress dialog with a message, runs an ApiTask off the UI thread, and passes the result map or the error to success and error callbacks. Nothing about it is tied to channels, and the callers prove it: ShortVideoActivity uses it to fetch video info, and others use it for referer and play-URL lookups, line fetching and complaint submission. ApiTaskRunner fits because the class is a generic runner for ApiTask. I prefer a plain rename over splitting per-use loaders, since the behaviour stays the same and only the name is wrong.

Here in ShortVideoActivity only the import, the declared type and the constructor call change. The local stays `loader` and the same message, task and callbacks are set. The other call sites change too, along with the doc comments on ApiTask and LineFetchTask that name the class. Since only the name changes, the compiler should catch any reference I miss. Apart from a clean build, I don't see anything new to test.